LifeQueryPhotesRequest and several similar wire message classes do not compile. Their import and `@ProtoField` annotations name the datatype enum in a form javac cannot resolve, and their copy constructors call a superclass constructor that probably does not exist. They need to build cleanly against the wire library.

The class imports and references `Message$Datatype`. Java source cannot name a nested type that way, so the import and all three `@ProtoField` type attributes (`INT32` for pageSize, `STRING` for publicId and readedId) fail to resolve. The fix is the dotted form `Message.Datatype`. I'll keep the qualified `Message.Datatype.X` in the annotations rather than shortening to `Datatype.X`, so they stay the same as the sibling classes. The copy constructor passes `other` to `super(...)`. `Message` in the wire version we use probably has no constructor that takes another message, so I'll call the no-arg `super()`. I won't add such a constructor to the library.

The copy logic is unchanged: it returns early when `other` is null and then copies the fields one by one, starting with publicId. The same two fixes apply to the other message classes in the group-chat and shop-center packages. A test should check that the class compiles, that a copy keeps pageSize, publicId and readedId, and that a null argument leaves them all null.